In HeaderView, the parameter of updateImage is named threeNum, the same as the account field AccountPersist.threeNum that also appears in the path. The value passed in is actually a contact's id. The shared name makes it easy to confuse the two values when reading how the header image path is built. The parameter should be named for what it holds, with no change in behaviour.

HeaderView.updateImage builds the file path under the external storage directory as "/screenshot/tempHead/", then AccountPersist.threeNum, then the argument plus ".jpg", and decodes that file at 200 by 200. If an exception is thrown, isScale is set to false and the bg_header drawable is used. The parameter is called threeNum, so the line reads as if the same value were used twice. In fact the folder comes from the logged-in account and the file name comes from the contact. Renaming the parameter to contactId makes that clear. Renaming the static field instead would reach much further through the code.

This is a pure rename, so the path, the decode size and the fallback stay the same. Callers pass arguments by position, so they need no change. The comment inside the try already says the file name is the argument. I rename P2PLinearLayout.updateImage and the FList accessors the same way so the naming is consistent. A test only needs to confirm that a given contact id still resolves to the same file and that an exception during the decode still falls back to the default header.